The lock service registers its activity watcher with a direct call that only the 2.x platform declares, so building or running elsewhere breaks. It should register on 2.x and simply carry on, without crashing, on other platforms.

Right now the service takes `IActivityManager` from `ActivityManagerNative.getDefault()`, gets the `ActivityWatcher` singleton and calls `am.registerActivityWatcher` directly. It catches `RemoteException` first and then `Throwable`. That call only works against a 2.x platform, which is the only one that declares the method. The interface we build against probably lacks it, and on other devices the link fails.

I'll look the method up by name on `IActivityManager.class`, with `IActivityWatcher.class` as the parameter type, and invoke it on `am`. Where the method is missing, `getMethod` throws `NoSuchMethodException`. A remote failure arrives wrapped in `InvocationTargetException`. The existing `Throwable` catch already prints both. Nothing in the try block throws a checked `RemoteException` any more, so that catch becomes unreachable and has to go.

The parameter type must match the declaration exactly, or the lookup fails even on 2.x. A test should cover two cases. On 2.x, the watcher's `activityResuming` and `closingSystemDialogs` callbacks still reach `LockHandler`. On other platforms, the service starts and only logs the failure.